The NTP server validation reports its outcome as bare integers (-1, -2, -3, 1, 2), and the caller compares against those literals. Nothing ties each number to its meaning, so the handler is hard to read and easy to break if a code is changed on one side only. I want these outcomes to have named meanings shared by the validator and its caller, with behaviour and the logged values unchanged.

Today the validator in NtpServerHandler returns -1 when the trimmed address is shorter than 6 or longer than 15 characters, -2 when the dotted-address regex does not match, and 1 when it does. It returns 2 when a NumberFormatException is caught, meaning the value is a host name, and -3 when the pattern fails to compile. It also returns 2 when the outer checks fall through. The caller logs the value and stores it through setNtpServer only when it is 1 or 2, and reports every negative value as a format error. The numbers appear in two places with no link between them, so I want each one tied to a name.

I'll point both the returns and the caller's check at named constants on NtpServerCharacteristic (ERROR_INVALID_LENGTH, ERROR_INVALID_FIELD, ERROR_SUCCESS_IPADDRESS, ERROR_SUCCESS_NAME, ERROR_EXCEPTION). I still need to check that they are defined there, and define any that are missing. Their values must equal the current literals, because the log line prints the raw code and the inline comment still says 1 and 2. A lookup elsewhere or an enum would change what gets logged. A test should feed one input down each path: a too-short string, a malformed dotted address, a valid IPv4 address, a host name, and one that falls through. Each should give the same number as now, and only the two success codes should reach setNtpServer.